The generated wrapper classes for the native core (EngineState and its siblings) have odd suffixed names. The helper that runs a block against a cloned native handle is called callWithHandle$tracelet_sdk_release, and the shared cleaner is reached through getCLEANER$tracelet_sdk_release on UniffiLib. These names are unclear and awkward to call from Java, and they look tied to one build configuration. I want the helper to be callable simply as callWithHandle, and the cleaner accessor to use a plain name too. Behaviour must not change, and every wrapper class must stay consistent.

In EngineState, the constructor registers the instance with the cleaner that UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release() returns, passing a UniffiCleanAction that holds only the handle. The public generic helper callWithHandle$tracelet_sdk_release takes a Function1<Long, R> and loops on callCounter before running the block. Every interface method routes through that helper: getConfig, getHealth, getRouteContext, setDynamicHeaders, setRouteContext, setTracking, updateConfig and updateConfigFromJson. Some calls give an explicit type witness, such as this.<RustBuffer.ByValue>, and then lift the returned buffer with the matching FfiConverter after the helper returns.

The problem is only the naming. It is unclear why the $tracelet_sdk_release suffix is there. It makes the helper look internal and tied to one configuration, yet it is a public final method that anyone holding a wrapper could reasonably call. The same suffix is on the cleaner accessor, so every wrapper constructor repeats it. I want plain names: callWithHandle on each wrapper, and getCLEANER on UniffiLib.

I could keep the suffixed method and add a plain-named overload that delegates to it. That would leave two public entry points doing the same thing and keep the unclear name in the API, so I won't do it. A straight rename keeps a single path. The wrappers hold a lot of duplicated code, so it matters that they all agree. Renaming in place everywhere is cleaner than a mix of old and new names.

Inside EngineState the rename is mechanical. The constructor call becomes getCLEANER(), the helper's declaration becomes callWithHandle, and each method body calls the new name. The explicit type witnesses still apply, because only the identifier changes, not the signature. The lambda bodies stay the same. Each creates a UniffiRustCallStatus, calls the matching uniffi_tracelet_core_fn_method_enginestate_* function, and checks the status with its handler. updateConfigFromJson keeps TraceletException.ErrorHandler, so its errors still surface as TraceletException while the other methods keep the null handler. The counter loop in the helper is not touched.

The rename has to reach beyond this file. The same pair of names appears in the other wrappers: EventDispatcher, TripManager, KalmanLocationFilter, ScheduleParser, GeofenceEvaluator, BatteryBudgetEngine, SmartMotionCoordinator and DatabaseManager. Their helper signatures differ slightly, with variously Function1<Long, R>, Function1<? super Long, ? extends R>, Function1<Object, Object> or a raw Function1. I'll keep each signature as it is and change only the name. UniffiLib itself has to expose getCLEANER, and I still need to check that accessor and any other callers outside the wrappers, since a missed one fails to compile. A project-wide search for the suffix should come back empty when I'm done.

For tests, the main point is that nothing behaves differently. The build compiling is the first check. Beyond that, a test should construct an EngineState and call getHealth, getConfig and setTracking to confirm they still reach the native functions through the renamed helper. It should also call callWithHandle directly with a block that returns a value, to pin down that the plain name is public and returns the block's result. The cleaner registration is worth a check too, by confirming that construction succeeds through getCLEANER().